In OptionCache, two threads fetching a user's completed options for the first time at the same moment can each create a fresh map, and one overwrites the other's, so options recorded in the lost map vanish. Each user should end up with exactly one map.

Today the lookup takes the username from clientSupplier, reads completedOptionsByUser, and if there is no entry it builds a new ConcurrentHashMap and puts it. The get and put are separate steps, so two concurrent callers can both see null. Each creates its own map and each puts it, and the later put replaces the earlier one. Whatever a caller already stored in the map it got back is then no longer reachable through the cache. The inner map is concurrent, but that does not help with the outer check-then-act.

I keep the unsynchronized fast path. Inside a lock on completedOptionsByUser I read again and create only if the entry is still absent. A cleaner fix would be computeIfAbsent, but I have not checked the declared type of completedOptionsByUser and whether its implementation does that step atomically, so double-checked locking is the safer choice here. This only helps if every other writer to completedOptionsByUser also goes through this method or takes the same lock, which I still need to check. A test should start many threads for one new username and assert that they all get back the same map instance.